In SeedByteGenerator.generateBytes, the local arrays are named b_1 and byte1, which say nothing about what they hold. The method should read clearly, with names showing one is the zero-filled output and the other the assembled result, and its behaviour should not change.

Right now generateBytes has two branches. When fillZeros is set, it allocates b_1 with numBytes bytes, sets every slot to the character '0', and returns it. Otherwise it allocates byte1. It loops, calling refillBuffer and copying blockSize bytes from buffer into byte1 at count. It then copies a final partial block of remaining bytes if remaining > 0, and returns byte1. The names b_1 and byte1 are opaque and look like throwaway labels, so a reader has to trace each one to see its role.

I'm only renaming locals: b_1 becomes zeros and byte1 becomes result, at every use. I'm not restructuring, for example by filling with Arrays.fill, because that would mix a behaviour-adjacent edit into what should be a pure rename. Edge cases such as numBytes of 0 and a trailing partial block are untouched. Existing tests on output length and content for both branches should pass unchanged. The signing code elsewhere gets a similar rename, crc to signature, which is probably the same cleanup.